The live course detail model stores its id and course id as long, and the course id's JSON key comes only from the naming strategy. Callers elsewhere in the lesson code probably work with int ids, so both should be int, with course_id binding reliably.

LiveCourseDetail is deserialized with Jackson's SnakeCaseStrategy, and its id and courseID fields are long, exposed through getId() and getCourseID(). The snake-case key for courseID depends on how the strategy treats the two trailing capitals, and that is easy to get wrong if someone renames the field. I'll put @JsonProperty("course_id") on the field so the key is stated outright rather than derived, and leave the class-level @JsonNaming for the other fields such as beginTime, liveUrl and nickName.

I'm narrowing both fields and their getters to int, probably so they match the ids the rest of the lesson and course code passes around without casts. Every caller of getId() and getCourseID() needs a look: anything that assigns to a long still compiles, but code that compares these with other ids or passes them on must be checked. Since the class is Serializable, a stored old form would no longer load, which is acceptable for transient detail data. A test should deserialize a payload with "id" and "course_id" and confirm both getters return the expected int values.